The composable lambda classes return the unit value through an unclear alias, `c7.a0_2.a`, when they could use `kotlin.Unit.INSTANCE`. That makes the code harder to read and less consistent. Every lambda, `ScreenLambda` included, should return the standard Kotlin unit singleton.

`ScreenLambda` imports `c7.a0_2`, keeps `a0_2.a` in a local named `unit`, and returns that value whatever `caseIndex` selects. Its Javadoc also says it always returns `a0_2.a`. `a0_2` is an unclear name for what is really the Kotlin unit value. Dozens of other lambda classes (`SliderCallback`, `TripCard`, `RouteAction` and more) return `c7.a0_2.a` in the same way, so the meaning of the alias is spread across the codebase.

I'll swap the import for `kotlin.Unit`, type the local as `Unit` holding `Unit.INSTANCE`, and change the Javadoc to match. The other classes need the same edit, and there I'll use the fully qualified `kotlin.Unit.INSTANCE` at each return. I'm not adding a shared constant, because callers already expect the standard singleton. What still needs checking is whether any code compares results by identity against `c7.a0_2.a`, which would break if it is a different object from `Unit.INSTANCE`. A test should confirm that each case of `ScreenLambda` returns `Unit.INSTANCE`.